The episode range dialog on the play detail screen no longer fits that screen. It still expects an older host type, older play-info and episode fields, and the old ad helper. Picking a locked episode from the grid just does nothing, with no feedback. The dialog should work with the current play detail activity and view model. Picking an unlocked episode should still show the interstitial and jump to that episode. Picking the first locked episode should offer the unlock flow, and picking any later locked one should show a hint, so users understand why nothing played.

Right now the dialog keeps a host typed as PlayHost and observes EpisodeIndex. It reads the total from episode.total, takes the episode from playInfo.episode, and passes seriesInfo.count to the grid adapter. When a selection is made, it preloads the reward ad through AdManager and asks PlayDetailActivity.isLocked whether the index is locked. For an unlocked index it calls detailModel(), sets userSwitched, shows the play-detail interstitial with sceneExtra(index, activity.episodes), and calls playEpisode. A locked index falls through silently. The play detail screen and its view model have since moved to different names: the current play is an EpisodeSelection whose episode is shortPlay, the episode's count is episodeCount, the series carries curLockNum, and the ad helper is AppAdManager. The dialog has to follow those names or it will not build.

The behavioural gap is the silent locked case. Rather than add lock handling inside the dialog, I route the decision through a static helper on PlayDetailActivity, handleEpisodeSelect. It returns true when it has dealt with the index itself: the unlock dialog for the lock episode, a hint for the ones after it. The dialog then only runs the switch when the helper returns false. That keeps the lock rules in one place beside the activity that owns the pages. The dialog would otherwise have to know how lock numbers map to episodes, which the grid adapter already gets through curLockNum. The separate detailModel() call before switching goes away. Navigation now goes through slideToEpisode, which the observer code for unlock results also calls, so both paths move the pager the same way.

The runnable's receiver is now the activity itself, not something with an activity property, so I bind it directly. The host field becomes PlayDetailActivity to match. The interstitial call becomes AppAdManager.showAd with buildSeriesParams(index, activity.seriesId) and a trailing 16. I keep that value as the callers of this helper expect it, though what it selects is unclear to me and worth a check against the helper. The reward preload becomes AppAdManager.preloadAd with the same SCENE_REWARD scene. I also bring the app's R class into scope. The layout and string ids in this file stay numeric for now.

Edge cases: a negative pendingIndex still means nothing was picked, so only the delayed runnable runs and no ad or switch happens. The observer still dismisses on index -1, now typed to EpisodeSelection. The count span logic is unchanged except for the field name. If the formatted string does not contain the count, start is -1 and setSpan throws; that path probably needs a look separately. In onViewCreated the early returns on a null seriesInfo or currentPlay stay as they are.

Other code has to agree. The shared observer that forwards play-info changes to this dialog must call showEpisodeCount with the shortPlay episode and use the dialog's accessors for playIndex, seriesInfo and rangeAdapter. The activity must expose handleEpisodeSelect, slideToEpisode, userSwitched and seriesId with the meanings assumed here. I still need to confirm that EpisodeRangeAdapter.rangeOf and EpisodeGridAdapter accept episodeCount and curLockNum as before.

A test should pin down the selection path. An unlocked index sets userSwitched, shows the play-detail interstitial with the series params, and slides to that index. An index the helper handles does none of these. A negative pending index triggers no ad. Observing an index of -1 dismisses the dialog. The count text colours exactly the episodeCount digits.